In the asset info screen, tapping "see more" under any actor's description opens the bottom sheet with the asset's description, not that actor's. Tapping see-more should show the full description of the actor whose link was tapped, so readers can actually read the truncated text.

Right now AssetInfoView keeps one showDescriptionSheet flag for all actors, and each actor's DescriptionWithSeeMore only sets it to true. The sheet is composed once after the list and is always given asset.description. Because of that, the sheet does not know which actor was tapped. It falls back to the asset text. That text is probably a different string entirely, or empty.

I want to keep the single-sheet design the comments describe, not compose a sheet per actor. So I'll add a second remembered state holding the text to display. Each actor's see-more callback writes actor.description (or "" when it is null) into that state before raising the flag, and the sheet reads from it. Dismissing still only clears the flag. The stale text is harmless because the sheet is absent until the next tap overwrites it. A test should tap see-more on two different actors in turn and check that the sheet shows each one's own description.